The cost estimate model is getting accessor names that describe its values better: hard-drive fields, the VLAN cost as a virtual-switch cost, the OS template cost, and the per-component totals as explicit hourly costs. The server-prices task that fills the estimate from the pricing response still calls the old setters, so it no longer compiles against the model. It needs to use the model's new vocabulary. Every value must go into the same logical field as before. The JSON keys read, the error handling and the returned estimate must stay exactly as they are.

`ServerPricesTask` parses the pricing response into a `CostEstimate`. It walks the server cost entries and skips any entry whose "ServerId" does not match. From the matching entry it reads the top-level "TotalHourlyCost", then the "CpuCost" and "RamCost" quantities and hourly costs, then the "OSTemplateCost" hourly cost. For the "VirtualDiskCost" entries it sums each entry's "Quantity" into `totHdCost` and each "TotalHourlyCost" into `totPriceHd`. After that it collects license items. Outside the loop it reads "VLanCost" and "IpAddressCost" from the root object by their "HourlyCost" keys. Any exception is logged as an invalid JSON format.

The model's setters are being renamed in other files, and this file has to follow. My plan is a straight mapping onto the new names. The top-level total moves to `setTotalHourlyConsumption`. CPU and RAM costs move to `setCpuTotalHourlyCost` and `setRamTotalHourlyCost`. The OS value moves to `setOsTemplateCost`. Disk quantity and cost become `setHdQuantity` and `setHdTotalHourlyCost`. VLAN becomes `setVirtualSwitchHourlyCost`, and the IP address becomes `setIpAddressHourlyCost`. The quantity setters for CPU and RAM keep their names. I could leave the old setters on the model as deprecated aliases so this file would not need touching. I'd rather not: two names for one field invite a later caller to set one and read the other, and the point of the rename is a single vocabulary. The "total hourly" to "consumption" naming is a little unexpected, but it is what the model now exposes, so I'll follow it rather than invent something here.

None of the parsing logic changes. The JSON keys, the null checks that throw a `JSONException`, and the exception message prefix all stay as they are. The server-id match stays too, including the case where no entry matches and the fields keep their defaults while the estimate still comes back. One thing to note: `totHdCost` actually accumulates quantities, not cost, and it feeds the quantity setter. I'll keep that pairing exact so the disk quantity doesn't end up in the cost slot. Renaming that local would read better, but it isn't needed for this change.

Outside this file, every reader of these values needs a look: probably the UI that shows the estimate, and any adapters or formatters that called the old getters. They should be moved to the matching new getters so a hard-drive or virtual-switch figure isn't left showing a default. A project-wide search for the old accessor names should find them all.

A test should run this parser against a sample response with known distinct numbers and check that each getter returns the value from its source key. In particular: the matching entry's "TotalHourlyCost" lands in the consumption field, "VLanCost.HourlyCost" lands in the virtual-switch field, and disk quantity and cost are sums across several disk entries, kept separate from each other. A second case with no matching "ServerId" should return an estimate whose server fields are still at their defaults, while the VLAN and IP costs are still filled.